Sequence numbers for commands sometimes fail when many commands are sent, especially late in the day, even though each must fit the frame's single byte. Frames with long payloads, such as many escaped markers or data near 2 KiB, must also survive packing and unpacking unchanged.

CommandSenderUtil.getSn builds a decimal string from the "HHmmss" time plus an incrementing offset and passes it to Integer.parseInt before masking with 0xFF. When the offset gains enough digits, and the hour is late, the number exceeds the int range and parseInt throws. Parsing with Long.parseLong and then masking keeps the same low byte and removes the overflow, with no change to the sequence scheme. I will pin this down by calling getSn 10000 times and asserting each result lies between 0 and 0xFF.

For framing, a payload of 1000 bytes of 0x24 doubles in size once escaped, and a 2040-byte payload sits near 2 KiB. Fixed buffer sizes or length handling in McuCommPackage's Prtc_Package and Prtc_UnPackage probably still need a look. The test asserts that cmd 37 with each payload unpacks equal to the McuCommInfo that was built.